The student add/edit screen does not build. Its imports point at packages that do not resolve: the floating action button comes from the wrong library, and `MenuItemCompat` and `Fragment` are pulled from a `support.*` path instead of AndroidX. Several calls also do not match the APIs the project actually offers: the permission check, the cursor-to-bundle helper, the action bar title calls, and some detail fragment and pager methods. The screen should compile again and behave as intended. Editing an existing student must restore its data, a failed validation must bring the user back to the details tab, granting contact permission must refresh the contact, and the title must read correctly.

Right now the activity mixes real AndroidX imports, such as `androidx.viewpager.widget.ViewPager`, with references that do not resolve: `com.apache.fab.FloatingActionButton`, `support.core.view.MenuItemCompat` and `support.fragment.app.Fragment`. It also calls `actionBar.G(...)` and `actionBar.H(...)`, whose names are unclear and which are not `ActionBar` methods I can rely on. Inside the pager adapter, tab 0 calls `detailFragment.loadArguments(savedState)`. The permission callback calls `detailFragment.releaseContact()`, and `canSave()` calls `scrollTo(0)` on failure. On the activity side, `AppUtils.isPermissionGranted` and `AppUtils.cursorToBundle` are used.

The cause is plain name drift. Each reference needs to point at what the project really uses. The sibling activities being touched alongside this one (the public talk list, speaker detail and special events list) are moving to `com.getbase.floatingactionbutton.FloatingActionButton`, `AppUtils.checkPermissionResult` and `AppUtils.readBundle`, so I align with them. I prefer renaming the call sites to adding shim methods under the old names, because shims would leave two spellings of the same helper around.

Some changes carry meaning beyond a rename. `setArguments(savedState)` is the standard `Fragment` method, and the fragment is freshly constructed at that point, so setting arguments is legal. `savedState` may be null for a new student, which `setArguments` accepts. After a contact permission grant, the intent is to reload the contact, so `refreshContact()` is right; "release" would drop it instead. On a validation failure the user should land on the details tab, so the adapter needs a `selectTab(0)`. I still need to check that `selectTab` exists on the adapter and `refreshContact` on `StudentSaveFragment`. Both title branches become `setTitle`, the resource-id overload for a new student and the formatted string for an edit.

A test should check several things. Opening the screen with an `_id` shows the edit title and pre-fills the details tab from the arguments. An invalid form makes `canSave()` return false and switches the pager to tab 0. Granting request 78 refreshes the contact, and a denial leaves it alone. A long or short click on a list row builds the bundle via `readBundle` and opens the editor.